Tests simulate "a new process" by clearing static singletons via reflection, and each test does it differently. Some clear only the shared Manager and leave the IamHere instance, which holds the contacts, stale. Tests should all reset state the same complete way, from one place.

In this helper, newUser clears Manager's sharedManager and IMAIamHere's sharedInstance with ReflectionHelpers before starting the local server. Other tests repeat this by hand in their own ways. LauncherTest, AlertsTest and AssistanceTest reset sharedManager but not sharedInstance. StationnementActivityTest has its own restart that does the same with raw Field access. PersonalRecordsTest loops over both classes. The cause is duplication: nothing says what "a new process" means, so some tests keep an IamHere whose contacts come from an earlier Manager.

I am putting one static newProcess on FromStart, which is already the shared start-up helper, and having it clear both fields. Every caller then uses it. Here that means replacing the two reflection calls and dropping the IMAIamHere and ReflectionHelpers imports. A teardown that only resets Manager would be the smaller change, but it keeps the partial reset. AssistanceTest still clears QuaveroLocationManager's best location itself, because that field is specific to that test. The existing tests should still pass, and any test that restarts mid-run should read its contacts back from storage.